Two problems with publishing articles. First, when I edit one of my articles and clear all the text from an existing text block, then send, the server still ends up with the old text. The block I emptied should not come back. Second, if another screen opens over the editor while a new article is uploading, for example a push notification bringing up the tabs, the publish does not complete properly. The upload should carry on regardless, the new article's page should open, and the editor should close. I want both covered by tests so they stay fixed.

The article tests already have editMyArticle. It signs in as user 3, gives article 301 a cover photo in the stub store, and opens the article screen. It waits for edit_iv to show, taps it, and waits for EdittingArticleActivity. A new test for emptied blocks needs the same starting point, so I am moving that setup into a private helper, editArticle301, that returns the editor. editMyArticle then starts by calling it and keeps every assertion it had. This is better than copying the sign-in, cover and navigation steps, and it gives both tests the same starting state.

For the emptied block, I think the editor probably skips or falls back on an empty EditText when it builds the body. If so, the block's old text is sent again instead of being dropped. I can't be sure of the path until I read how the editor collects body items. So the test should check only what the user sees. It opens the editor through the helper and keeps the current text of body item 0. In editMyArticle, block index 1 carries that text, so the test sets create_article_item_title in that block to an empty string and taps create_article_tittle_send. It waits up to 10000 ms for the editor to finish, then checks that no BodyItem of article 301 in the store still holds the old text. I use assertNotEquals over every item, not a check on item 0. A block that is dropped and a block that is kept but empty both pass, and a block that resurfaces at another position still fails.

The second problem is about timing. Publishing seems to depend on the editor still being in front when the server answers. When something else covers it, the chain that opens ArticleDetailActivity and finishes the editor probably stalls. To reproduce this without flakiness, I hold the lock on store while I click send and start TabContainer. The stub server cannot answer until both have happened, so the tabs are certain to be on top while the upload is under way. I call performClick directly inside the synchronized block so nothing in the tap helper waits on the server while the lock is held.

There is one edge case. Opening the tabs might show a tags guide the first time for this user, and that could cover or intercept what I want to observe. I set SharedPreferenceManager.setHaveShownTags to true for the current user from UserManager before starting TabContainer. That keeps the test about the upload alone.

After releasing the lock, the test waits up to 10000 ms for ArticleDetailActivity. It reads ARTICLE_ID from that screen's intent and checks that the stored article's title is "桌面", the title typed into the editor. That ties the opened screen to the article that was just created. It also asserts that the editor is finishing. The body text "一盏新台灯" is set on block 1 so the article has content and is not refused as incomplete.

The new imports are BodyItem, SharedPreferenceManager, UserManager, TabContainer and assertNotEquals. The fixes to the editor and publish flow belong in the activities themselves, and they still need a look. Other tests in this round cover related asynchronous cases: the registration avatar, questions refused by the server, third-party sign-in refusal, and the camera shutter. I should keep this file's tests to article editing and publishing.